In HotgAdapter, the height-over-width ratio passed to onGetKG.kg is built from variables named b1, b2 and b3. The names say nothing about what they hold, which makes the calculation hard to follow. I want descriptive names, with behaviour left exactly as it is.

The callback code wraps the image view's height and width in BigDecimal values. It divides height by width to 2 places, rounding half-up, then converts the result to a Float through its string form and hands it to onGetKG.kg with the item. The comment above already says what happens: 450 by 300 px gives 1.50 and kg receives 1.5f, and a width of 0 makes divide throw ArithmeticException. The names b1, b2 and b3 add nothing to that. This is only a rename to height, width and ratio, so readers don't have to trace which operand is which. Similar renames are being made elsewhere in the codebase.

I am keeping the structure, the rounding mode, the scale and the string-to-Float conversion as they are. Simplifying any of them could change results, and this is meant to be a pure readability change. The zero-width case behaves the same way. No other code should depend on these local names. A test, if one exists, should still see 1.5f for 450 by 300.